The device helper carries several misleading names. The vivo screen-feature constants are spelled "VOIO" instead of "VIVO". The size-conversion helper names its parameter as if it took kilobytes, though it divides by 1024 × 1024 and its own doc comment treats the input as bytes. The ad memory-limit check calls a megabyte total "gb" and its threshold "limite". These names invite callers to pass the wrong units or look for the wrong constant. Please rename them so the names match the brand and the units actually used, with no change in behaviour.

Right now `getMBSize(long kbSize)` returns `(int)(kbSize / (1024 * 1024))`. Its doc comment already says the input is a byte count and gives the example that 3,221,225,472 becomes 3072, so the parameter name is the only part that disagrees with the code. A caller reading the signature could pass kilobytes and get a result 1024 times too small. Renaming the parameter to `byteSize` fixes that without touching the arithmetic, including the truncating cast that turns anything under 1,048,576 into 0.

In `isCanShowAdByLimitMemory`, the local `gb` holds the result of `getMemoryTotalSize()`. It is compared with `> 100` and `<= limite`, and those are clearly megabyte-scale values, so I'll rename it to `totalMb`, rename the parameter to `limitMb`, and keep the comment's reference to the bound in step. The conditions stay exactly as they are, so a total of 0 still skips the exception-list block and the method still returns true.

The constants `VOIO_ROUNDED_IN_SCREEN` (0x00000008) and `VOIO_NOTCH_IN_SCREEN` (0x00000020) are a misspelling of vivo. They are passed through reflection to the FtFeature method in the notch check: the notch flag is tried first and the rounded flag is the fallback. I'll rename them to `VIVO_*` and update those two uses. The values stay the same, so the reflective call behaves as before.

I considered keeping deprecated `VOIO_*` aliases. They are `public static final` constants, so code elsewhere in the project may reference them. I'd rather grep the whole project and update every reference than keep misspelled aliases around. The values are compile-time constants and are inlined into callers, so binary callers elsewhere wouldn't break anyway.

Parameter and local renames are invisible to callers. No new test is strictly required. If one exists, it is worth pinning `getMBSize(3221225472L) == 3072` and `getMBSize(1048575L) == 0` so that the unit contract holds.